In MemInfoHelper's onClick, the local holding the clicked view's id is named `i`. That reads like a loop counter and makes the branches and the "onclick unknown view" error log harder to follow. It should get a descriptive name, and click handling, messages and logging must stay exactly as they are.

Right now onClick stores v.getId() in a local called `i`. It compares that against R.id.action_view and R.id.expire_action. If neither matches, it logs "onclick unknown view: " plus the id. The name `i` tells a reader nothing, and in the error branch it is especially unclear what is being printed. I'm renaming it to `viewId`. That is a purely local rename, so nothing outside the method can depend on it. The comparisons, the messages sent to uiHandler, the toasts and the log text all stay exactly as they are. I could also switch on the id, but that turns a readability fix into a structural one, and it depends on R.id values being usable as switch constants, which I'd rather not assume here.

The same clean-up is going into MemberCardPresenter, so the naming becomes consistent across the member code. A test only needs to confirm that behaviour holds: the same handler messages and toasts for each id, and the same log for an unknown id.